The alarm ring settings screen reads and writes its stored values with a bare 0 as the preferences mode. These values are the ring name, silent mode, vibration, volume, the volume checkbox and the ring duration. Anyone reading the code has to remember that 0 means private, app-only storage. Other parts of the app have the same unexplained literals, for example in the baby-style speed storage and in the phone-state handlers. I want the settings screen to say what it means by using the named private mode. Storage behaviour, defaults and the values users see must stay exactly as they are.

Every getter and setter in this activity passes a literal 0 as the second argument to getSharedPreferences. That covers getringname, getsilentmode, getshockmodel, getseekbarvolume, getringbox and getduration, and their counterparts setringname, setsilent, setshock, setring, setringbox and setduration. Each one opens its own named file (RINGNAME, SILENT, SHOCK, RING, RINGBOX, DURATION) and reads or commits a single key. The 0 is the value of the private mode constant, so the code works, but nothing in it says that. A reader has to know the Android constant table to tell that these files are app-only rather than world-readable or in some other mode.

The fix is to spell the mode as MODE_PRIVATE. The class extends Activity, so the constant is inherited from Context and needs no qualifier. In the AlarmringUtil helper the same cleanup needs Context.MODE_PRIVATE, because it calls through a context field. I could instead add a helper that returns the right SharedPreferences for a given name, which would also reduce the repetition. That is a larger refactor, though, and mixes a readability fix with structural churn. For now I want every call site to keep its shape and change only the mode argument, so the change is easy to review.

Behaviour does not change. MODE_PRIVATE equals 0, so the same files open with the same permissions. Values already stored on devices stay readable under the same names and keys. The defaults stay as they are: "default" for the ring name, true for silent, shock and ringbox, 7 for volume and 45 for duration. getduration still checks t1 for 30 and t2 for 45, and I still need to confirm which values map to t3 and t4. Its comment says any stored value outside 30, 45, 60 and -1 leaves all four buttons unchecked, and that stays true. Every setter still uses commit(), so writes remain synchronous.

One small thing in setduration: it has no space after the comma before the 0, unlike the other calls. Writing it as ", MODE_PRIVATE" fixes that spacing as well. I will leave the odd indentation in setsilent alone. It is whitespace only and not worth extra churn.

Other files need the same kind of edit. AlarmringUtil's setmovespeed and getmovespeed get Context.MODE_PRIVATE. The phoneStateChange handlers in AlarmAlert and AlarmAlertNormal compare against bare 1 and 0, and those should become TelephonyManager.CALL_STATE_RINGING and CALL_STATE_IDLE, which carry the same values. Their comments should name the states rather than the numbers. I still need to check that TelephonyManager is imported in those two activities. I should also search the project for any remaining getSharedPreferences calls with a literal mode.

Since this is purely a readability change, the test should show that nothing moved. I would write a value through each setter, read it back through the matching getter, and check that the UI widget reflects it. I would also check that the documented defaults appear on a fresh install. The most useful case is an upgrade: preferences written by the current build must still be read after the change, which confirms the file names and mode are unchanged. For the phone handlers, a ringing state should pause a playing MediaPlayer and an idle state should restart it, exactly as before.